Points are turned into text and back in several model classes, but each class calls a differently named helper on IdGenerator: openings use one pair, walls another. That makes it unclear which format is canonical, and a point saved by one model may not read back the same way in another. I want a single way to write and read a point, used the same way by openings, walls and line segments, so saved floor plans round-trip the same everywhere and nobody has to guess which helper to call.

OpeningModel writes its points with IdGenerator.pointToJson and reads them with IdGenerator.jsonToPoint. That covers centerPoint, asymptotePoint1, asymptotePoint2, the points array and, on reading, the tempPoints array, across the serializer and both parsing methods. WallModel does the same job for arcwallAnchorPoint, the asymptote points and arcControlPoint through formatPoint and parsePoint. So there are two pairs of helpers for one task. Whether they write the same text still needs a look in IdGenerator. Either way, two names for one format invite drift, and the new LineSegment class needs a third caller.

I am settling on one pair, IdGenerator.pointToString and IdGenerator.stringToPoint, and pointing every caller at it. In OpeningModel this is a plain rename at each call site. Field names and the surrounding logic stay as they are. I could keep the old names as thin aliases, but that keeps the ambiguity alive. I could also make the point class serialize itself, but every model already goes through IdGenerator, so moving the logic is a bigger change than this needs. LineSegment.toJson and fromJson use the same pair, so a segment's start and end come out in the same form as an opening's corner points.

The edge cases are in the empty and null paths. When centerPoint is null, the serializer writes an empty string, and the asymptote points do the same in the branch that checks for null. But the reader calls stringToPoint on json.get("centerPoint").toString() with no check for empty. So stringToPoint either has to cope with "" or fail in a way the surrounding catch handles. For the asymptote points the reader only tests json.opt(...) != null, which is true for an empty string, so "" reaches stringToPoint there too. Earlier in the same serializer, asymptotePoint2 is written with no null check at all, so pointToString also receives null whenever that field is unset. I need to confirm what the unified helpers do with "" and with null. If they behave differently from the old pair, saved openings without a center point would load differently. LineSegment.fromJson sidesteps this by returning null when either end is empty.

Saved data is the other worry. If pointToJson and formatPoint produce different text, then projects saved before this change contain both formats. The unified stringToPoint must read both, or older openings or walls stop loading. I will compare the old implementations before removing them.

Beyond this class, WallModel has to move to the same pair, and so does LineSegment. Any other caller of the old four names, in IdGenerator and elsewhere, has to be found and updated. DrawModel no longer imports android.graphics.PointF, and LineSegment uses the project's own PointF, so the point type the helpers take and return probably needs to match that class. OpeningModel's import also needs a look.

Tests should pin down four things. An opening with centerPoint, both asymptote points and a list of points should survive a write and read unchanged. An opening saved with a null centerPoint and null asymptote points should load without throwing, with the resulting values spelled out. A string written by the old wall and opening helpers should still parse to the same coordinates. And a LineSegment written through toJson should come back equal through fromJson, with fromJson returning null when an endpoint is missing.